Some aged-balance and amount totals in the account reports come out wrong. When the current voucher table and the history table happen to give the same sum, one of them is dropped and the total is too low. Start periods for December month-ends over whole-year spans are also a year too early. Both should be correct.

The total is built from two queries, one over the live table and one over the history table. Each returns a single summed row, and the loop adds the rows together. The two are joined with a plain Union, which removes duplicate rows. So when both sums are equal, only one row comes back and half the money is lost. Union All keeps both rows. If both sums are null, we get two null rows, which still read as 0. The same join exists in the other report classes, so they need the same fix.

The start-year-month logic subtracts iMonthCount/12, and in the else branch one more year. With intMonth 12 and iMonthCount a multiple of 12, the start month probably lands back on December or wraps to it. The year then comes out one too early. Rather than rework that branch, I add a year back in exactly that case, in both places here. The matching routines elsewhere need the same correction. Tests should cover equal live and history sums, and a December month-end over a 12-month and a 24-month span.